String decoding and application-context lookup are scattered across several unrelated helpers. This login layer uses its own metadata decoder and one context accessor, while other screens and view models each use a different decoder and a different global context or application holder. Any change to how strings are decoded or how the context is provided has to be made in many places, and mismatches are easy to miss. All of these call sites should share one decoder and one context holder. Behaviour must not change: preference keys, stored values, UI text and login flow stay the same.

Today `Layer` gets every literal it uses, apart from one `" "` separator, through `Keys_MetadataKt.decode(...)`, and every context, apart from the `SdkContext.get()` in `resetLoginState`, through `AppContext.getContext()`. This covers the static `CHARSET_NAME` and `KEY_TAG`, the preference group and key names in `isTokenExpired`, `getRetryCount`, `persistAutoLogin`, `resetLoginState` and `isAutoLoginEnabled`, the JVerify UI image paths and privacy texts in `buildAuthView`, the toaster messages, and the callback messages. Other classes do the same job with their own helpers. `Function2` uses `StringUtils.decode` with a `base.core` `AppContext`. `AlbumViewHolder` uses `app.core.lib.common.StringDecoder`, plus `AppGlobals.getApplication()` and `lib.util.common.AppContext`. `RateAdDialogFragment` uses `shared.env.core.AppGlobals`, and `BitmapTransitionView` uses `StringCipher` and `ContextHolder`. I want a single `StringDecoder` in `app.adapter.list.bind` and a single `app.AppContextHolder` that all of them go through.

I won't wrap the old helpers or leave `Layer` on `Keys_MetadataKt` with a forwarding shim. That would keep the scattering in place. The point is that one decoder and one context accessor are the only entry points. So in `Layer` I swap the two imports and rewrite every call site. The arguments stay exactly as they are. The surrounding logic keeps its shape: the 259200000 ms check, the `preLoginEnabled` short-circuit, the retry and auto-login prefs, the JVerify builder chain, and the callback codes -2000 through -2006.

The biggest risk is that preference keys come from decoded strings. If the shared decoder gives a different result for the same input than `Keys_MetadataKt.decode` did, then `CommonSharedPrefs` reads and writes would target different keys. Users would silently lose their saved login timestamp, retry count and auto-login flag, and `resetLoginState` would clear the wrong entries. `CHARSET_NAME` and `KEY_TAG` are decoded in static initializers, so the decoder must also be usable at class-load time of `Layer` without depending on anything set up later. I need to confirm that the shared decoder is the same algorithm as each helper it replaces, not just a similar one.

The context holder needs similar care. `hasCachedData` and `getSavedOperator` null-check the context and return early. Most other paths pass it straight into `CommonSharedPrefs`, `ScreenUtils`, `ContextCompat`, `HintToast`, `JVerificationInterface.init` and `loginAuth`. So `AppContextHolder.getContext()` must be populated at least as early as `AppContext` was. `AlbumViewHolder` also needs `getApplication()` from the same holder, so both accessors must exist and be initialized together.

Other call sites probably need the same treatment: any remaining references to `Keys_MetadataKt`, `StringUtils`, `StringCipher`, `AppGlobals`, `ContextHolder` and the various `AppContext` classes elsewhere in the project still need a search. One spot to check is `BitmapTransitionView`. It already imports a class with the simple name `StringDecoder` from `app.core.common.support.net.cache`, and it needs a look so the new import doesn't collide with it. The old helper classes can only go once nothing references them.

A test should pin down decoder equivalence. For the inputs used here, the shared `StringDecoder.decode` must return the same output as `Keys_MetadataKt.decode`, and likewise for the other replaced helpers. That way `CHARSET_NAME`, `KEY_TAG` and the prefs keys are unchanged. A second check should write prefs through the old path and read them back through `isAutoLoginEnabled`, `getRetryCount` and `isTokenExpired` after the switch. The holder should also return a non-null context and application once the app starts.